The add-on dialog shows the wrong price when fees apply. The house fee part of the "fee+house fee" text comes out as the entry fee multiplied by the raw percentage, so it is shown a hundred times too large. The shown price should match what the player actually pays. For a $2 entry with a 10% fee, it should read "$2+$0.2".

In AddOnDialog, when isNoFeesOnRebuyAndAddOn() is false, the cost text joins the user-friendly entry fee, a "+", and the house fee. The house fee is computed as getEntryFee() times getHouseFeePercentage(). The existing comment even says this is done with no division by 100. getHouseFeePercentage() probably returns a whole-number percentage such as 10, so the fee is inflated a hundredfold. The no-fee branch, which shows only the entry fee, is correct and stays as it is.

The fix is to divide the product by 100. I also update the comment so it describes the fee as a percentage of the entry fee. I multiply before I divide so the result keeps precision if the values are integral. Whether that product is integer or floating arithmetic depends on the types of the getters, which I still need to check. I also need to check that getUserFriendlyValue formats a fractional amount like 0.2 as "$0.2". A tournament-table test should assert that the addonChipsCost text equals for_the_price_of_with_amount with "$2+$0.2". It should sit next to the existing chip-amount check.